The averaging of the last three pollutant readings in PollutantUtils crashes with an index-out-of-bounds error when fewer than three readings are supplied. A short list should still produce an average from whatever readings exist, rather than failing.

Right now the method returns early if `pollutants` is null. Otherwise it reverses the list and loops over indices 0 to 2 unconditionally, calling `pollutants.get(i)`. Any list with fewer than three elements, including an empty one, throws on the first missing index. Null entries are already skipped and excluded from the per-field counts, so the averaging math copes with fewer contributors. The only problem is the fixed loop bound.

I'll cap the bound at `Math.min(3, pollutants.size())`. That keeps the "last three entries" meaning for long lists and averages whatever exists for shorter ones. The comment needs a note about the shorter case. An empty list now runs zero iterations, so every count stays zero. I still need to check how the code after the loop handles zero counts, probably by guarding the division or leaving fields unset. Tests should cover lists of size 0, 1, 2 and 3 or more, plus a short list that contains a null. I also note that the reversal still mutates the caller's list.